The ToolBoxPagerAdapter's grid spacing still calls the old `dpToPx` extension from `com.youzan.mobile.zanim.ext`, while the rest of the IM module now converts dp to pixels through `dip2Px`. This file should use the same dp-to-pixel conversion, so the naming stays consistent across the module and the adapter keeps compiling alongside the other converted files.

Today, when the adapter builds each page's GridView, it uses four columns, centered gravity and a transparent selector, and sets `verticalSpacing` from `context.dpToPx(15f)`, imported from `com.youzan.mobile.zanim.ext`. Other classes such as MessageTextItemViewHolder, MessageFAQItemViewHolder and MarkdownView are moving to the `Context.dip2Px` extension, some of them from a top-level `dpToPx(context, …)` call form. This adapter already uses the receiver form, so only the name differs. The Java ViewUtils keeps its own `dpToPx`, and callers of `ViewUtils.dp2px` and `ViewUtils.dipToPx` move onto it.

I'm swapping both the import and the call to `dip2Px` and leaving the rest of the grid setup untouched. That is smaller than adding an alias for the old name, and it keeps the `ext` package with one entry point. I should probably grep for any leftover `ext.dpToPx` imports. The 15dp spacing has to stay 15dp. A quick check that the page grid's vertical spacing still matches 15dp at a known density would pin that down.